The server-sent events reader splits and parses streams wrongly. Any two consecutive CR or LF characters end a block, so a single "\r\n" line ending splits one event into fragments. Field values also keep the space after the colon: "id: 5" gives " 5". Events should split only on a real empty line, in any of the standard line-ending styles. Field values should not carry that leading space.

Right now `delimiterPattern` is `[\r\n][\r\n]`, so any pair of CR/LF characters counts as a block end. A stream using CRLF line endings gets cut at the end of every line, not just at the blank line between events. Fields from one event then land in separate events. I want the delimiter to mean exactly two line ends in a row, where each line end is "\r\n", a lone "\r", or "\n". I write a lone CR as `\r(?!\n)` so the regex can't split a CRLF pair into two ends. "\r\n\r\n", "\n\n" and "\r\r" all end a block, but a single "\r\n" doesn't. One edge case remains: "\r\n\n" is two line ends and should split, and the alternation covers it.

For fields, each value is outer-trimmed and then the prefix is cut by length, which leaves the conventional single space after the colon. I'll drop exactly one leading space with `removePrefix(" ")` and not trim everything, so any extra intended spaces survive. The fix has to apply the same way to id, event, data and retry. Tests should cover CRLF streams with multi-field events, mixed line endings, "id: 5" yielding "5", and "data:x" with no space staying "x". Callers that strip the leading space themselves probably need a look.